In the energy-limit bottom sheet, the value picker gets its title and rows by overwriting shared state on the activity's ProfileFormViewModel. The title is stuffed into filterText, selectedName is cleared and items is replaced. That can disturb other screens using the same view model. The picker should take its title and options directly, without touching that shared state.

Right now the picker helper in EnergyLimitBottomSheet puts the title into viewModel.filterText and sets viewModel.selectedName to null. It also swaps viewModel.items for freshly built BottomSheetSelectionItem rows, marking the row at DEFAULT_INDEX as checked. It then creates a bare SelectionBottomSheet, which reads all of that back from the activity-scoped view model. Because that view model is shared, opening this picker clobbers whatever filter, selection or list another flow had there. The data also lives outside the sheet, so it is probably lost or wrong after the sheet is recreated.

I'd rather hand the title, the options and the selected index straight to the sheet through a newInstance factory. Then the sheet owns its data, probably through arguments. The callback becomes a plain (String) -> Unit property on the sheet. Since the helper parameter is also called onValueSelected, I need this.onValueSelected inside apply to assign to the sheet's own property. I'll show the sheet with SelectionBottomSheet.TAG. The BottomSheetSelectionItem import goes away. SelectionBottomSheet needs the factory, the TAG and the property, and I still need to check its other callers. A test should pin down that the picker still opens on DEFAULT_INDEX whatever the field shows, that choosing a row passes its string to the callback, and that the shared view model stays untouched.